The Q&A reply header view is hard to read and maintain because its local names are misleading. The question being displayed is held in a variable named `peizhong`, a name for a different content type. The relative-time code uses `dt2`, `lTime`, `date` (a seconds count, not a date) and a bare `i` for minutes, hours and days. The names should say what the values are, so the code is easier to follow and to compare with the sibling header views that have the same problem. The view must look and behave exactly as it does now.

In this view, `setData` takes the first `Wendainfo` from `list` and fills in the header. It sets the urgency badge from `hot` ("3", "2" or "1"), then the title, the poster's nickname and avatar, a relative post time, the content, the location and an image grid. The avatar click listener and the grid item click listener each fetch `list.get(0)` again. In all three places the question is held in a local called `peizhong`, which names a different kind of post. A reader can easily think the wrong model is loaded here.

The time block is the worst part. It parses `create_time` into `dt2` and turns that into `lTime`, the creation time in seconds. It then stores the current time in seconds in a variable called `date`. Each branch after the first computes `i`, which is minutes in one branch, hours in the next and days in the last. The logic is fine, but every comparison reads as `date-lTime`, and you have to trace back to learn which side is "now".

I'll make this a pure rename. `peizhong` becomes `wenda` in all three places it is declared. `dt2` becomes `createDate`, `lTime` becomes `createSeconds`, and `date` becomes `nowSeconds`. The three `i` values become `minutes`, `hours` and `days`. I'm not going to pull the relative-time calculation into a shared helper, even though the pairing and circle header views repeat nearly the same block. That would change structure across several files in one step. Doing the same rename in each sibling keeps them consistent, and a later extraction becomes an easy, separate review. The `peizhongstr` TextView field keeps its name, since it is a field bound elsewhere in this class. Renaming it belongs with the layout and initialisation code, not with this change to locals.

Nothing observable may change. The thresholds stay as they are: `<= 60` shows the "just now" text, up to 3600 shows minutes, up to 86400 shows hours, and up to 2592000 shows days. Anything older falls back to the date part of `create_time` split on a space. The two `System.out.println` calls keep printing the same values. The null guard also stays: when parsing fails, `createDate` is null, `createSeconds` becomes 0, and the else branch shows the raw date part. I'll check that the new `wenda` locals inside the anonymous listener classes still compile next to the outer `wenda` in `setData`. Anonymous class bodies may redeclare an enclosing local, and the old code already relied on that with `peizhong`. I'll also confirm I haven't missed any leftover reference to the old names.

The same vocabulary goes into the sibling headers. The pairing header gets the same time-variable names. The circle header renames `city` to `circle` and names the video id, and uses `nowSeconds` instead of the misleading `milliseconds`. The activity header renames its `peizhong` and `city` locals to `huodong` and uses `endDate`/`endSeconds` for the end time. Any other file with this pattern probably wants the same pass, and I'll look for it.

A test should pin the relative-time output, since that is the only logic a rename could break by accident. I'd feed creation times at exactly 60, 61, 3600, 3601, 86400, 86401, 2592000 and 2592001 seconds before now. Each should land in the same bucket with the same integer value as before. An unparseable `create_time` should still show its date portion. Checking the badge for each `hot` value and the image grid for a single image versus a comma-separated list confirms the renamed `wenda` references are wired correctly.